The entry input fragment, where a record is entered, does not build against the project as it stands. Its barcode scanning calls use scanner classes and methods with unclear names that do not match the scanning library's public API. Its toast and image-decoding helpers also do not line up with what the rest of the project now calls. Scanning an invoice, loading a photo from the album or camera, and showing the failure toasts should all work through the project's real helpers and the library's documented scanning API. Until then the screen, and the app, cannot ship.

Here is what `onActivityResult` does today. It first asks the scanner whether the result belongs to a scan it started. If the answer is non-null, it reads the scanned text and either hands it to `onInvoiceScanned` or shows `msg_scan_invoice_fail`. After that come the in-house scanner (request 9001), the album and camera requests (1009, 5 and others), and the map result (10005). On the launch side, `startBarcodeScan` either starts the 9001 activity or, in its else branch, starts the library scanner. Every scanner touchpoint goes through names like `com.google.zxing.a.a.a_2.a`, `.b(...)`, `scanResult.a()` and a result type `com.google.zxing.a.a.b`. What those names mean is unclear, and they do not resolve against the integration library's documented surface.

The cause is a mismatch between what this file calls and what the project and library expose. The other screens are moving their toasts to `main.showToast` and their map listener to `GoogleMap.OnMapClickListener`/`setOnMapClickListener`. So the consistent move here is the library's public `IntentIntegrator`/`IntentResult` pair: `parseActivityResult(requestCode, resultCode, intent)` to recognise a scan result, `getContents()` for the text, and `forSupportFragment(this).initiateScan(ALL_CODE_TYPES)` to launch. I use the fragment variant so the result is routed back to this fragment's `onActivityResult` and not only to the host activity. I still need to confirm this fragment extends the support `Fragment`; the camera helpers take `android.support.v4.app.Fragment`, so it probably does. `ALL_CODE_TYPES` keeps the scanner accepting any format, which is probably what the unclear constant meant. It is the least surprising choice for invoice codes, which can be QR or 1D.

I keep the existing order of checks. `parseActivityResult` returns null for request codes that are not the scanner's, so the 9001, album, camera and map branches still run untouched when the scan check fails, as the comment above it promises. There is one edge case to keep in mind. A cancelled scan comes back as a non-null result whose contents are null, so it lands in the failure-toast branch and never falls through to 9001. That matches the current intent.

The toasts move from `AppUtils.showToast` to `main.showToast`, with the same arguments and the same string resources (`msg_scan_invoice_fail`, `msg_album_err`). This matches the adapter and the map screen. Image loading moves from `main.decodeBitmap` to `main.decodeSampledBitmap`. It takes the same path arguments in the album branch, all three camera sub-branches of 1009, and the crop result for request 5. The name suggests it downsamples, which should also ease memory use on large photos. I need to check that it accepts a `String` path and returns what `onImageLoaded` expects. I leave the paths themselves alone: `imagePath`, `photoUri.getPath()`, `capturePath` and `captureOutputPath` keep their current roles, including the odd spot where `imagePath` takes `capturePath` while the decode still reads `photoUri`. `CameraUtils.startCapture(this, capturePath, captureOutputPath)` now exists with that three-argument shape and returns as request 5, so that call stays as it is.

Besides the two zxing imports, `main` is already imported, so nothing else in the file needs to change. Any other caller of the old scanner names or of `AppUtils.showToast` elsewhere in the project probably needs the same treatment, and I should search for them.

A test should check four things. A result carrying a scanner payload reaches `onInvoiceScanned` with the exact text. A scanner result with null contents shows the failure toast and does not reach the 9001 handling. Results for 9001, 1009, 5 and 10005 still reach their own branches, because the parse returns null for them. Each image branch decodes the path it decodes today.